The urinalysis card in the list only fills its three abnormal-factor rows and its tags when the record has more than three entries. With three or fewer, or none at all, a recycled card keeps the rows and tags of whatever record it showed before, so users see another person's values. Records with few entries should show what they have, blank the unused rows, and always show their own tags.

Right now the bind method sets the name and clears the unit. Then it reads `getShowAbnormalList()` and does all the row and tag binding inside `if (items != null && items.size() > 3)`. There is no else branch, so for a null list or a list of one to three items, `itemName1..3`, `itemValue1..3` and `tagView` are never touched. A ViewHolder is reused, so those views keep the previous record's text, colours and tags. The comment above the branch even says so outright.

I'm keeping the existing branch for lists longer than three and adding an else that handles each row by index through a small helper. The helper takes the name view, the value view, the list and the index. If the list is null or the index is past the end, it clears both texts. Otherwise it sets `cname` and `display`, and colours the value "#53607f" when `state == 1` and "#eb794e" otherwise. That matches the colours the existing branch uses for its third row. The else also calls `tagView.setTags(ulRecord.getReadme())`, so tags always come from the current record. I could route the over-three case through the helper as well, but I'm leaving that branch as it is to limit the change. A test should bind a full record, then rebind the same holder with a record of one item and with a null list. It should assert that the unused rows are empty, the filled rows show the new values and colours, and the tags come from the new record.